When a track is picked in the music list of the video editor, the whole download is written to disk on the UI thread, so the app stalls or stops responding for as long as the file takes to save. The download should happen in the background. Listeners should still be told about success or failure on the main thread.

In MusicListAdapter's onResponse, the OkHttp callback wraps everything in ThreadUtils.runOnUiThread. That covers opening the FileOutputStream, the 1024-byte read/write loop over response.body().byteStream(), the flush, and the onPlay/onFail callbacks. So disk and network I/O run on the main thread, which blocks the UI and can probably also hit strict-mode or network-on-main-thread problems. I want the copy to run directly on the OkHttp thread it is already on. Only the onMusicListener.onPlay(file.getPath(), position) and onFail() calls should be posted to the UI thread, because listeners touch views and the player. The finally block that closes fos stays outside the posted runnables, so the stream is closed on the worker thread either way.

For the test, I open the music picker and wait for the bgms list to load. Then I click the row for the second bgm and poll for 1.wav under SAVE_MUSIC_PATH_DIR to become non-empty without running the main looper. I use a small helper that walks up from the text view to its clickable parent row. If the write were still posted to the UI thread, the file would stay empty and the assertion would fail.